If Bluetooth enabling returns to a Hearts screen that has no game running, the app crashes when it tries to show the "turn on Bluetooth" error. This happens, for example, when the instance was only restarted to apply the saved screen orientation. The error should show as usual without a crash, and a test should cover this case.

The enable-Bluetooth result can land on a Hearts instance whose `main` is null. The new test sets up that state by saving a screen orientation first. Today `GeneralActivity.showMessage` calls `main.vPanel.pausePanelView()` without a check, so reporting `bt_err_turn_on` on that instance throws instead of showing the dialog. The fix is to pause the panel only when `main` exists and to always build the alert. I prefer this to skipping the message or forcing a game to exist, because the user still needs to hear that Bluetooth is off, and there is no panel to pause anyway.

The test should pin down exactly this state. After setup with `screen_orientation` set to "2", it asserts `main` is null, calls `onActivityResult` directly with `REQUEST_ENABLE_BT`, and checks that the shown message is the `bt_err_turn_on` text. The existing cancel test stays as it is, with its message check still at the end.